The duplicate-photo comparison code doesn't compile cleanly against ImageUtil's read-only collection types. Callers get mutable lists from the repository and collect mutable sets of similar photos. ImageUtil's signatures need to match so the comparison flow builds and keeps working.

Right now `addDataToPhotos` takes and returns a read-only `List<PhotoModel>`, and `getSimilarPhotosListByDate` returns a read-only `Set<PhotoModel>`. Its body builds a `HashSet` anyway. `ImageRepository.getCameraImages` hands back a `MutableList<PhotoModel>`, and `comparePhotos` in `ImageInteractor` works on a `MutableList<PhotoModel>`. Its result list is being retyped to `MutableList<MutableSet<PhotoModel>>`, so the similar-photo sets it stores must be mutable too. Because the return types are widened to read-only views, the caller would have to cast or copy to get mutability back.

The simplest fix is to narrow the declared types to `MutableList` and `MutableSet`. Copying with `toMutableList`/`toMutableSet` in the caller would cost allocations for nothing. `addDataToPhotos` mutates each item in place, so returning the same list stays correct. The early return for a null `photo.path` still yields an empty, now mutable, set. Other callers of both functions probably need a check that they still type-check. A test should pin down that a null path gives an empty set and that the returned set can be added to.